Our hand-written binding classes expose their inflated layout through a method named getRootView, which reads like Android's View.getRootView (the top of the whole hierarchy) and differs from the standard view-binding getRoot. We want one consistent, unambiguous accessor that callers such as PlateEditFragment use.

PlateEditFragment calls getRootView on three bindings. It uses it on the main binding as the return value of the view-creation method, on gridBinding for the colour picker dialog, and on scrollRowBinding for the plate replace confirmation dialog. Each of these only wants the layout the binding inflated: a LinearLayout or ScrollView held in a field, which for ProgressFormBinding is headerLayout. Someone reading these calls could easily assume View.getRootView semantics. The binding classes also don't match the getRoot convention that Android's generated bindings use.

I'll rename the accessor to getRoot in every binding class and keep its return type as it is. I won't leave a getRootView alias, because two names for one thing keep the confusion alive. The cost is that every caller must move at the same time, so I'll update this fragment and the other dialogs and fragments together, and fix the class comments that mention the old name. The compiler catches any caller I miss. Beyond that, a check should confirm that the fragment still returns its inflated layout and that both dialogs still show their grid and scroll-row content.